The phone and password validators in CommonTools are named isIllegalPhone and isIllegalPWD, yet they return true for valid input. Call sites read backwards, and the doc comments need capitals to warn about it. Rename them so their names match what they return, with every caller still behaving the same.

Today isIllegalPhone returns true when the input is non-null and matches the MOBILE pattern. isIllegalPWD returns true when the length is between 6 and 20. So in ForgotPwdActivity, "if (CommonTools.isIllegalPhone(mPhoneGetCode)) getCode()" is correct, but it reads as "fetch a code for a bad number." The "!isIllegal..." guards in the finish branch read like a double negative. The logic is right; only the names are inverted.

I could flip the return values to fit the names, but that would mean negating every call and risks changing behaviour. Renaming to isLegalPhone and isLegalPWD keeps the same boolean semantics, so each call site changes only in name. The rename is project-wide. RegisterActivity, AddressAddActivity and LoginActivity call the phone check too, so they need the same edit, and the CommonTools doc comments no longer need to shout "VALID". Tests should confirm that null is rejected, that an 11-digit number starting with 1 is accepted, and that passwords of length 5 and 21 are rejected while 6 and 20 are accepted.